After someone signs in, the device's push token is not sent to the server as part of sign-in. The user therefore gets no pushes until something else registers the device. Signing in should send the push token whenever one is needed, so pushes reach the newly signed-in user.

LoginTask.signedIn currently saves the credentials through their storage helper and runs LoadUserProfileTask. Then it returns the credentials, and nothing about push registration happens. GcmHelper.registerDeviceIfNeeded already decides whether a token has to be sent. Judging from its test, it sends one when none is stored or when the app version has changed. Sign-in is the point where registration first makes sense, so I'll call that method from signedIn after the credentials are saved and the profile is loaded. That way the call is made as the signed-in user. Because registration is left to GcmHelper's own check, I don't add a second copy of the "needed" logic in the login code. The doc comment should say that signing in now also registers the device when GcmHelper asks for it.

For the test, I'll add a case to GcmHelperTest. It runs a LoginTask against the stub server and then waits for a non-empty token to appear in the gcm preferences. The case also sets a build fingerprint through ShadowBuild, probably so registration goes ahead under Robolectric.